When I delete a download that is still running and tick "also delete files", the downloaded file is left behind in the folder even though the row is gone. Deleting a running download with that option should remove both its row and its file, and the progress dialog should close, so no stray partial files pile up.

On the "deleteNow" path, DownloadingService stops the foreground, then calls database.deleteDownload(downloadId) for each selected id and drops the id from downloadIds. That probably removes the row before DownloadCancelThread runs. The cancel thread then probably cannot read the file's name or location from the row, so the file survives. The fix is to order the steps and not race them. The service should only mark the row, by giving it status 0 through a new deleteDownload(id, status) overload in DownloadStore that calls updateStatus. DownloadCancelThread, which already deletes the row after its file, then owns the final removal. Removing the service's row deletion entirely would be the other option. But the row still needs a status the thread can act on, so keeping a call that only marks the row seems clearer.

The test should cover the whole user flow. It inserts a running row with a real a.pdf, long-presses the card, and presses retryDeleteBtn. It ticks the checkbox in the progress dialog, closes it, and checks that the service start carries dStatus "deleteNow". It then settles until taskIds is empty, with a limit on the number of tries, so a stuck thread fails the test instead of hanging it. Finally it checks that the row is null, that a.pdf no longer exists, and that the dialog is not showing. The fake documents provider in DownloaderTestSupport must also handle "android:deleteDocument" in call(), so that DocumentsContract.deleteDocument really removes the file.